Saving a project link fails silently. If writing the link file throws, the user gets no message and may think the link was saved. Separately, if reading the current environment name fails when the project changes, the action stays enabled with stale environment and project names, so a later save writes outdated data. The user should see why a save failed, and the action should be unavailable whenever its names cannot be refreshed.

The save path wraps the writer work in a catch of Exception, and that catch block is empty. Any failure is swallowed and the user sees nothing. In the event handler, for a tag other than 1, I read sessionHolder.getCurrentEnvironmentName() and projectHolder.getSystemName() and then enable the action. If ForecastingSessionException is thrown there, the catch is empty too, and the comment says the names and enabled state stay unchanged. An earlier successful event may have left the action enabled, so it stays enabled with old names.

For the save failure, the simplest fix is a JOptionPane message dialog showing ex.getLocalizedMessage(), with a null parent. That message may be null for some exceptions, which would give an empty dialog. That is worth noting but I accept it for now. For the event failure I call setEnabled(false) in the catch and update the comment to match.

A test should check two things. First, a ForecastingSessionException after a successful event leaves the action disabled. Second, a write failure shows the dialog.